The survey PDF printer breaks on several ordinary inputs. An embedded image in a format ImageIO cannot read fails with an unhelpful error. Dropdown text containing `$` or a backslash corrupts or aborts the question rendering. An empty page-size setting breaks settings loading. A selection list with nothing selected throws instead of returning an empty list. Question text that contains escaped angle brackets, such as `&lt;` and `&gt;`, loses that text, because it is treated as markup. Export should get through these cases, or report clearly which image URL it could not read.

When the printer embeds an image, it passes `ImageIO.read(new URL(imgUrl))` straight to `Image.getInstance`. `ImageIO.read` returns null rather than throwing when no reader handles the format. That null reaches iText, and whatever it throws says nothing about the cause. I want to keep the `BufferedImage` in a local variable and check it. If it is null, I will throw an `IOException` with the message "Unreadable image format at " plus the URL. The surrounding code probably already handles `IOException` for the URL fetch, so the failure should follow the same path as a bad fetch. I still need to confirm that handler exists and does something sensible.

In the HTML question branch, each `<<#...#>>` placeholder is replaced with `replaceFirst(..., dropDowns[t])`. The second argument is a replacement string, so `$` and `\` in the dropdown text are read as group references or escapes. That either throws or mangles the output. Wrapping the value in `Matcher.quoteReplacement` makes it literal. I could instead build the result with indexOf/substring, but quoting is the smallest fix and keeps the regex as it is. I need to check that `java.util.regex.Matcher` is imported in this file.

In `loadSettings`, `PageSize.getRectangle` runs on whatever `getSetting("ps_pageSize")` returns, even null or blank. I will call `setPageSize` only when `Utilities.isNullOrEmpty(pageSizeName)` is false. That way the existing default page size stays in place.

The list builder ends with `result.substring(0, result.lastIndexOf(", ")) + "]"`. When nothing was appended, there is no ", " to find, so `lastIndexOf` gives -1 and substring throws. I will trim only when the result is longer than one character, and otherwise just append "]". This probably yields "[]" for an empty selection. The check assumes every appended entry ends with ", ", which I should confirm in the loop above.

In the plain-text cleanup, `&lt;` and `&gt;` are decoded first, and only then are `<br>`, placeholders and `<[^<>]+>` stripped. Escaped text like `&lt;b&gt;` therefore becomes `<b>` and is then deleted as a tag. Moving the two entity decodes after the tag stripping keeps literal angle brackets in the output.

Tests should check these cases:
- An image URL that ImageIO cannot decode produces the new message.
- A dropdown value containing "$1" or a backslash comes out verbatim.
- A blank ps_pageSize leaves the default page size.
- An empty selection returns a closed bracket instead of throwing.
- Text like "a &lt;b&gt; c" keeps "<b>".